The leaderboard screen builds its HTTP client through opaque references such as t2.a_2.a, v2.f1_2.a and v2.g_2.b. Nobody can tell which engine or plugins the client uses. The client should be set up with the named Ktor engine, default response validation and content negotiation. Its behaviour should stay the same, so the setup can be read and maintained like the other dialogs' clients.

Today LeaderboardFragment's httpClient is built with HttpClient(t2.a_2.a). Its config block calls v2.f1_2.a(this), turns followRedirects off, installs v2.g_2.b with a lenient Json that ignores unknown keys, and then applies Servers.redirect. In the dialogs being moved to named APIs at the same time, the same spots hold Android, addDefaultResponseValidation and ContentNegotiation. That tells me what these references are. So the fix is to swap in those names here: HttpClient(Android), addDefaultResponseValidation(), and install(ContentNegotiation). The ContentNegotiation import is already present, and I add imports for Android and addDefaultResponseValidation.

I keep the call order as it is: validation first, then followRedirects = false, then content negotiation with its own Json, then Servers.redirect. Otherwise non-2xx handling or redirect behaviour could shift. I leave the Json settings alone rather than reuse the shared ContentConfigurer, because this client relies on ignoreUnknownKeys. A test should check that leaderboard JSON with extra fields still decodes, that error statuses still throw, and that redirects are not followed automatically.